On a device with no browser, tapping the GIF promo tiles on the start screen, or the sports screen's link button, should not crash the app or close the screen. The same goes when the promo link setting is empty. The tap should simply do nothing and leave the user where they were.

The promo taps on StartActivity (gifImageView1 and gifImageView2) and SportActivity's btn_qureka1 probably build a view intent from a configured link such as "qurekalink" and pass it straight to startActivity. If nothing can handle that intent, Android throws ActivityNotFoundException and the app dies. I still need to check whether these handlers share one link-opening helper or each have their own call. An empty link is a second edge case. It probably produces an intent that resolves to nothing, so it has to be handled on the same path.

I would rather catch the failure at the single point where the link is launched than check resolveActivity first. On newer Android versions, package visibility rules can make that check report no handler even when a browser exists, so a pre-check could wrongly block the link. Whatever changes must also not call finish() when the launch fails.

The tests turn on Robolectric's checkActivities so that unresolvable intents fail the way they would on a real device. They then check three things: tap returns no started intent, an empty "qurekalink" is tolerated, and isFinishing stays false on both screens.